The answer-list adapter in the study screen uses placeholder local names such as testView1, testView2 and e. These hide which view shows the option letter and which shows the answer text. That makes the selection and radio-check logic hard to follow and easy to break. The code should be renamed so each name says what it holds. Rendering, click handling, the stored selected option and flipper advancing must stay exactly as they are now.

In getView, the adapter takes each answer's content and puts its first character into the infoName TextView and everything from index 2 onward into answerText. It tags the letter view with the row position and adds it to textViewList. On click, it marks that view with radio_check, sets radio_uncheck on every other tracked view whose tag differs from position, stores the letter via se.setSelectedOpt, flags the answer as selected and calls subjectFilpper.showNext(). None of that is wrong. The problem is that testView1, testView2 and the loop variable e tell the reader nothing, so it is easy to mistake which view carries the tag and the check drawable.

I'll rename testView1 to letterView, testView2 to answerView and e to textView. Renaming the resource ids or pulling the click logic into a helper would reach into layouts and other code for no gain. Plain local renames keep this a pure readability change. The same kind of cleanup is happening elsewhere, for example the misleading todayPro map in the DBAccess totals methods. The existing quirks stay as they are, such as the substring(2) call that throws on content shorter than two characters, and the list that keeps growing as rows are rendered.

There is nothing new to test. The useful checks are that the existing behaviour holds: clicking a row still checks only that row's letter, still stores the letter rather than the answer text, and still advances the flipper. It is also worth confirming that nothing outside the method refers to the old names.